In MainActivity, the field that holds the URL of the selected radio stream is called userAgent, although it never holds a user agent. It is set from the channel list and then parsed as the media URI for playback, while a real user-agent string is built separately for the data source factory. The name misleads anyone reading or changing the playback code. It should be renamed to something that plainly describes a stream URL, with no change in behaviour.

Right now the String field userAgent is filled in the list-selection code from gelenalt[1], next to gelenalt[0], which goes into the kanal TextView as the channel name. The toggle button's onCheckedChanged listener then checks it for null and passes it to Uri.parse to build the ExtractorMediaSource. On the line just before, DefaultDataSourceFactory gets a real user agent from Util.getUserAgent(MainActivity.this, "AudioStreamer"). So two very different things sit side by side with nearly the same name, and it is easy to read the line wrong or to pass the wrong value somewhere.

I'm renaming the field to streamUrl. It is a plain rename of an instance field: the declaration, the two null checks in the listener, the two Log.e calls, the Uri.parse argument, and the assignment in the selection handler. I am not wrapping it in a Uri field or moving the parsing to selection time. That would change when a bad URL shows up and would mean more restructuring than this needs. Util.getUserAgent stays as it is, because that one really is a user agent.

There are no edge cases in logic. The null guards stay exactly where they are, so pressing the toggle before any channel is picked still does nothing. After the rename I want to search the file once more for any leftover reference, and check that nothing outside the class reads the field. It is package-private, so that is worth a quick look. A test should confirm that picking a channel and toggling on still plays that channel's URL, and that toggling with no selection still neither starts nor resets the player.